WorldCupActivity still writes the RecyclerView adapter type in the dotted nested form. The other RecyclerView users in the project are moving to the `RecyclerView$Adapter` spelling with an explicit import. This activity should follow the same convention, so the code base stays uniform and builds as one piece.

Today WorldCupActivity declares its `adapter` field as `RecyclerView.Adapter<WorldCupViewHolder>` and assigns it an anonymous subclass of that type that overrides `onCreateViewHolder` and the other callbacks. Other classes are switching the same references to the `$` form: GrammysFilterAdapter, TeamsViewHolder, ImmersiveRecyclerView and the preloading scroll listener. Each of them adds an `android.support.v7.widget.RecyclerView$Adapter` import near the class Javadoc. If this file keeps the dotted spelling, it is the odd one out, and the types it shares with those classes may no longer line up.

I will use the same explicit import rather than a fully qualified name inline, to match the other files. Only two spots need changing: the field type and the anonymous class expression. The generic argument `WorldCupViewHolder` and the override signatures stay as they are. The plain `RecyclerView` import probably still serves other uses, such as the layout manager and `recyclerView`, so I will check before touching it. A compile of the activity, plus a check that the pager still binds its pages, should confirm that nothing else moved.